The Firebase Sessions DataStore file locations (session configs and session data) cannot be reached today. The code that resolves them sits only in a class that does not compile and that nothing constructs. I want action ids 14 and 15 to return those files in `ActionRunnable`, with their parent folder created and ready before a store opens them. The checkup reminder setting must stay as it is.

Right now ids 14 and 15 live in `ActionRunnableUnreached`. Its header says nothing constructs it and it can't compile, because it names declarations that no file provides, and `DataStoreFiles` is one of them. The directory-readying logic does exist, but as `ensureParentDirectory` inside the companion of `StepTrustLibraryParts`. There it goes through the unclear `MV.j` for path creation. I'll move that logic into its own `DataStoreFiles.prepare`, which uses `Files.createDirectories` on API 26 and above and `mkdirs` below that. I'll delete the old method, and I still need to check whether any callers of it remain. Then I'll move the 14 and 15 branches into `ActionRunnable` and drop them, along with the `dataStoreFile` import, from the unreached class. Its header comment then no longer lists `DataStoreFiles`. The behavior stays narrow. A non-directory in the way is deleted only when it is named "firebaseSessions". Any other file in the way makes directory creation fail with an IOException.

The test should pin down several things. Both ids return exactly filesDir/datastore/firebaseSessions/sessionConfigsDataStore.data and filesDir/datastore/firebaseSessions/sessionDataStore.data. After the call, the parent exists as a directory. Reading `CheckupRepo.isReminderEnabled` before and after gives the same value, which shows these ids leave unrelated preferences alone.